The news category mapping in MainActivity uses bare numbers 0 to 4 for the all, politics, economic, culture and military categories. The same numbers are repeated in XXMainActivity and probably elsewhere. That makes the code hard to read and easy to get out of step. Each category should be referred to by one shared, named definition, with the mapping behaviour left exactly as it is.

Right now getTypeFromId switches on the checked radio button id and returns the literal 0, 1, 2, 3 or 4. The default is 0. getIdFromType does the reverse: it switches on those same literals to pick R.id.radio_all, radio_politics, radio_economic, radio_culture or radio_millitary, and falls back to radio_all. XXMainActivity has its own copies of both methods with the same literals. Nothing ties these numbers to a meaning. A reader can't tell that 3 means culture without checking the case above it, and if the numbering ever shifts, every copy has to be found by hand.

I'll use the named type constants in CONST instead: ALL_TYPE, POLITICS_TYPE, ECONOMIC_TYPE, CULTURE_TYPE and MILLITARY_TYPE. They go both in the assignments and in the case labels, so these five constants must be compile-time int constants (static final with constant initialisers). They should keep the values 0 to 4, because stored or passed-around type values probably rely on them. The defaults stay as they are: the all type in one direction and radio_all in the other. I'm not merging the two activities' duplicate methods, to keep this a pure renaming. A test should round-trip each radio id through both methods and check that each constant still equals its old number.